In the statistics web view screen, the loading progress bar shows only for the first page load. After a load finishes, the bar never comes back, so later loads or navigations give no sign of progress. The bar should reappear whenever a new load is in progress.

In the WebChromeClient's onProgressChanged, reaching 100 sets the bar pb to View.GONE. For any lower value, the code switches the bar back to VISIBLE only if its visibility is View.INVISIBLE. Nothing in this callback ever sets INVISIBLE, so once the bar is GONE the check never passes. Later loads still update the progress value, but on a hidden bar. The fix is to test for GONE, since that is the state the 100 branch actually leaves behind. I'm keeping GONE instead of switching to INVISIBLE so the hidden bar still takes no layout space.

Whether anything else in the activity sets pb to INVISIBLE still needs a look. If something does, that path would no longer be re-shown here. I'll also update the comment to describe the new behaviour. A test should run two loads in a row and check that the bar is VISIBLE during the second one and GONE again once it reaches 100.